Comparing or hashing a VideoState whose maxWidth is not set crashes with a NullPointerException. This happens whenever such a state goes through equality checks or gets used as a map or set key, so the UI can fail during diffing. When maxWidth is absent, equals and hashCode should just work. Two states that both lack maxWidth should compare equal if everything else matches.

Right now VideoState.equals calls this.maxWidth.equals(videoState.maxWidth), and hashCode calls this.maxWidth.hashCode() directly. Both assume maxWidth is never null. The neighbouring nullable fields already handle null. url, disableStateValue, description and urlVideoContent go through Intrinsics.areEqual, and urlVideoContent's hash falls back to 0 when null. So maxWidth is the one field whose null case was missed, probably because it was assumed non-null.

I'll make maxWidth match the pattern the rest of the class already uses. In equals, it moves to Intrinsics.areEqual, which handles null on either side and treats two nulls as equal. In hashCode, it contributes 0 when null, the same fallback urlVideoContent uses. Everything else in the hash stays as it is: the 31 multipliers, the fixed 1237 for the false isFromRestore slot, and theme added last. That means the hash of any state with a non-null maxWidth is unchanged. theme keeps its direct .equals and .hashCode calls, since nothing here says it can be null. It may be worth checking whether the constructor and copy paths for maxWidth really allow null, and whether toString or other methods touch it without a guard.

Tests should cover four things. Two states with null maxWidth and otherwise equal fields are equal and have equal hashes. A null maxWidth compared against a non-null one, in either order, is unequal and does not throw. The hash of a non-null case matches what it was before.